The order-summary screen has moved from ProductOrderFragment to ProductDetailView. MainActivity still imports the old class and checks for it in its fragment-type guard. It needs to follow the move so it still builds and still recognises the order screen when deciding what to do on the current fragment stack.

MainActivity imports ProductOrderFragment and uses it in a long negated instanceof chain over the fragments it looks up (f2, f3, f5, f6, f7 and so on). That chain excludes product-detail-style screens such as CatalogueFragment2, ProductDetailsFragment2, ProductDetailFragment2, AddressListFragment, AddressFormFragment and ResultFilterFragment. The f6 slot tests for ProductOrderFragment. DefaultActivity now pushes ProductDetailView for DeepLinkHandler.orderSummaryFragmentTag instead of ProductOrderFragment. If MainActivity keeps the old check, the f6 test would probably never match the live order screen, and the guard would then wrongly pass. That assumes the old class still compiles at all, which still needs a look.

The fix is a straight swap of the import and the instanceof target. The condition's structure stays as it is, and nothing else in the block changes. I am not adding an extra branch that keeps the old type, because that would only keep a dead class referenced. I should check whether any other references to ProductOrderFragment remain in the project. A test should confirm that when the order summary, now ProductDetailView, sits under the f6 tag, the guarded branch is skipped as it was before.